The comment above the sumarioDoExemplo test, which explains the expected summary size, is written without accents ("e" where "é" is meant). It also never says which sentence D2 1 is an Identity of. Readers tracing the expected result are left guessing. The comment should read correctly and name the relation's target.

The comment above sumarioDoExemplo walks through how the summary reaches its expected size. D1 has 56 words, so the limit is 28. D1 1 (14) goes in first. D2 1 drops out as an Identity. D3 1 (11) replaces D1 1 as the shorter Equivalence. D1 2 (14) brings the total to 25. D2 2 (19) subsumes D1 2, and 30 > 28 stops the process. As written, "e" stands where the verb "é" is meant, so "D2 1 e Identity e sai" reads like a list instead of a statement. It also never says what D2 1 is identical to. I'll add "de D1 1" and use proper accents.

Only the prose changes. The numbers and the order of events stay the same, so the test's assertions and behaviour are untouched. I'm fixing the companion comment in LeituraRstTest in the same way, to keep the accented Portuguese consistent across the tests.